The host tests repeat, in every scenario JSON, form wiring that the form metadata already holds: the list type, the entity, plugin class lists, and forms/refs maps. This makes the tests verbose and lets them drift from the real configuration. The tests should open forms by formId and customParams alone. Explicit wiring should stay only where a test really needs to override it.

In CalCopyViewListPluginTest, SHARED adds a 'forms' map that binds hsas_calcopyviewlist and hsas_calmanageviewlist to their PKG plugin classes. The open() helper also passes 'entity': 'hsas_calschemeview' and a 'plugins' list naming CalSchemeViewList. If the host can work out plugins and entity from the formId, all of this just restates what is already configured. The test would then also check that the real wiring is right, rather than wiring it has declared for itself. I'll reduce SHARED to the appCache entry and drop entity and plugins from the open spec. I'll keep 'type': 'list', customParams with calTaskId 100, and CALC_LIST_PARENT. I'm not using a shared helper for default wiring, because that would only move the duplication somewhere else.

The sibling tests need the same cleanup. Some of them have to turn off forms they don't want to run, with entries like 'hsas_calschemeview': 'none' in CalSchemeViewListTest. For this file, I need to confirm that the copy-view and manage-view lists still pick up their plugins from metadata. The existing assertions should pin that down unchanged.